The profile screen calls its libraries through short, unclear names such as `a`, `b`, `c_2`, `s` and `m` instead of their public API names. This covers the support library's ViewPager, AppBarLayout and pager adapter, Glide, Bolts, OkHttp, the blur helper and the tab-layout helper. The code is hard to read and review. It is probably tied to one particular build of those libraries rather than their published APIs. I want the screen to use each library's documented class and method names, with no change in behaviour.

Today `ProfileFragment` reaches every third-party API through cryptic identifiers. The ViewPager gets a listener via `viewPager.a(new ViewPager.f() {...})`, and its three callbacks are all named `a` or `b`. The pager page is set with `viewPager.a(currentTab, false)`. The adapter extends `s` and takes an `m`. Glide is driven through `c_2.a(...).a(...).a(...)`. The unblock request body is built with `ab.create(v.a("application/json"), ...)`. None of this tells a reader which call does what, so every line needs a lookup before it can be changed safely.

The fix is to name each call by its public API. I map each one by its signature and how it is used, not by its letter. Renaming blindly would go wrong, because the same letter means different things in the same chain. In the ViewPager callback, `a(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageScrollStateChanged`, and `b(int)` is `onPageSelected`. Only `onPageSelected` updates `currentTab`. In the Glide listener, the `a` that takes a `GlideException` is `onLoadFailed`, and the `a` that takes a `Drawable` is `onResourceReady`. In the Blurry chain, `a(8)` is `radius`, `b(4)` is `sampling`, the bare `a()` is `async`, `a(bitmap)` is `from`, and `a(ivBlurred)` is `into`. In the options object, `d_2.a(res).d(res)` becomes `RequestOptions.placeholderOf(res).error(res)`.

I could wrap these calls behind local helpers, but that would just hide the unclear names one level down. Calling the documented APIs directly keeps the code greppable and matches what other screens will use. Imports change in step: `FragmentManager`, `FragmentStatePagerAdapter`, `Task`, `Target`, `RequestOptions`, `RequestBody` and `MediaType`.

Some spots need care so behaviour holds. `setupPager` must still restore `currentTab` without animation, and the tab clicks must still animate. The tab guards stay exactly as they are: `getCount() > 1`, `> 2` and `> 3`. Both Glide callbacks must keep returning false, so the image or the error placeholder still reaches `ivCover`. The blur must still run only when the resource is a `BitmapDrawable`. `reloadGiftData` now takes a Bolts `Task` and calls `notifyDataSetChanged` where it called `c()`. It still returns null. The tab-layout helper keeps its auto-adjust mode turned on through `setAutoAdjustTabModeEnabled(true)`.

This is not local to one file. `MyProfileAdapter`, `PhotoFragment` and `PostFragment` use the same Glide, Blurry, OkHttp, Bolts and image-picker calls, so they get the same treatment. Otherwise the project ends up with mixed naming. `showHomeTab` calls `HomeFragment.loadGiftData(...).a(...)`, so the static method in `HomeFragment` needs a look to confirm it carries that name. I also need to check that the project's dependencies expose the public classes I am now importing.

Tests should pin down behaviour, not names. Selecting a page updates `currentTab`, and recreating the pager lands on that page. Clicking the timeline, following or friends tab does nothing while the adapter has too few pages. The unblock call sends the JSON body `{"block_id": ...}` with content type `application/json`. A failed cover load still shows the dark placeholder. After the gift data loads, the gift adapter holds the session's categories and gifts. A compile check against the published library versions would catch any call I mapped to the wrong overload.